Item providers fill their text views through a helper named `setText2` on the view holder, not through the holder's ordinary text-setting call. The odd name hides what the calls do and splits the API. All providers should use the standard `setText` call and display exactly the same texts.

In `bindOverview`, the title ("全天" plus the formatted day minutes) and the percent line (recorded minutes plus the ratio from `TimeFormatter.formatPercent`) both go through `holder.setText2`. The same pattern repeats in the summary, comment, accumulate, analysis and plan providers. None of the call sites needs anything beyond putting a string into a view by its id. So the plain `setText(id, text)` on `RecyclerViewHolder` should be enough. I still need to confirm that it exists with a matching signature and applies the text the same way. If `setText2` does something extra, such as null handling or a different text type, I have to check that before swapping.

I'll rename every call site in one pass rather than keeping both helpers as aliases, because mixed usage is what makes the API confusing. I'll make no changes to the formatting strings, visibility toggles or progress logic. After the switch I'll search for any remaining `setText2` callers. The variant can be dropped only once nothing calls it. A check should confirm that the title and percent texts render identically, including the "该类型已被删除" and "--" placeholder paths.